The class that owns the loaded tile grid, the collision map, the map pixel size and the static tile size is called MapScene2. The name says nothing about its job, and it is easy to mix up with MapScene, which creates it and holds it as its stage. Please give it a name that describes what it is and update every reference across the sources, tests and tool comments. Behaviour must not change, including collision results and rendering, and the existing player and script rule tests must still pass.

The world class that actors, sprites and scene helpers hold is MapScene2. In this file Actor keeps a public field named world of that type. Both constructors take it as a parameter: the one with an index and mode, and the one with a file path that sets zOrder to 100 and mode to 6. The tile collision routine uses the static MapScene2.tileSize everywhere. Horizontal probes return 4 when hitLeft is below tileSize - 1 and return 8 when hitRight goes past mapPixelWidth - tileSize + 1. A vertical probe returns 2 when hitTop is below tileSize - 1. After those edge checks come four grid lookups in world.collisionMap, each tied to the sign of dx or dy, so an actor already overlapping a wall can still move away from it.

The only problem is the name. MapScene2 reads like a second version of MapScene, but it is really the tile map: it holds the tiles, the collision grid and the camera, and it loads map_N.map files. MapScene owns an instance of it as stage. I'm calling it TileMap because that matches what the class holds and what loadMap does.

I'm doing a straight rename, not a wrapper, subclass or alias. A deprecated MapScene2 extending TileMap would not compile, because the class is final. Even if it could, it would keep the confusing name alive in every constructor signature. Everything referring to it is in this project, so a one-step rename across all references is cleaner. In Actor that means the field type, both constructor parameter types, and every qualified tileSize reference inside checkTileCollision. The field keeps the name world, and the comparisons, return codes and direction conditions stay exactly as they are. I won't reformat the long wrapped conditions either, so the change stays purely mechanical.

Many other places need the same edit. The class file is renamed, along with its constructor that takes a MapScene. Then come the constructors of ActorSprite, Pickup, ChaseAction, ChargeAction, Body and NpcActor, which pass the world up to Actor. ResourceSprite and WrappingActor take a stage parameter, and ResourceSprite also has a stage field. SpriteList and BackgroundLayers take the world in their constructors. AnimatedTile has an owner field and constructor. ScriptUtil.addEvent takes the scene, and AlphaImage draws its fixed tile-sized region using tileSize. I also need to update the doc comments in the map-writing tool and in AnimatedTile that name MapScene2.loadMap and MapScene2.renderAnimations, or they will point to a class that no longer exists. MapScene's stage field probably needs its declared type changed too, and so do any other files that construct the class. I'll run a project-wide search for the old name to catch what is left.

The static tileSize deserves attention: it is a public static int, not a constant. Every reference must switch to TileMap.tileSize, and no copy may be left behind, or two values could drift apart. Rendering and collision both depend on it.

For verification, the existing PlayerRulesTest already pins the edge clamping. It checks the left map edge at TileMap.tileSize - 1 + 10 and the right map edge at width - TileMap.tileSize + 1 - 10, checks that checkTileCollision returns 2 on a vertical probe at the top edge, and checks the camera-follow condition. ScriptRulesTest builds the stage directly as new TileMap(scene) and then checks that each trigger type fires. If both suites still pass with only the names changed, the rename has kept the behaviour the same.